The publisher report export in `buildPublisherReport` and the background group-filter query in `PublisherFragmentList` open database cursors and never close them. Repeated exports or filter runs leak cursors. Android may warn about unclosed cursors or run short of resources. The cursors should be released on every path, including early returns and exceptions.

Right now both methods declare `cursor` inside the `try` block. `buildPublisherReport` gets it from `db.queryPublishers`. The runnable gets it from `db.queryGroupFilter` or a sibling query. Each `finally` only calls `db.closeDatabase()`, so the cursor itself is never closed. That holds when the method returns normally, when it returns false early, and when an exception reaches `Messages.handleException` or the `return false` in the catch. To reach the cursor from `finally`, I'll move the declaration above the `try` and set it to null. Then I'll add a null-checked `cursor.close()` to each `finally`. A `finally` catches every exit path, so it is a better fit than scattering close calls before each return. The null check covers `db.open()` throwing before any query runs, and the existing `cursor == null` early return.

The close goes after `db.closeDatabase()`, keeping the existing call first. I should check that closing a cursor after its database is closed is harmless here, though it probably is. A test should run both paths, including a forced exception mid-iteration, and assert that the cursor reports closed afterwards.